The human player's seat is written as a bare 0 all through the stone-processing logic (placing stones on open groups, marking which stones can be processed, undoing a placement), and the same literal appears in the open-stones logic, the stone view's drag handling, the activity's sort/process/open buttons, and the game's take-back and end-of-game scoring. Nothing ties that 0 to the game's own notion of whose turn is whose. The 0 should be replaced by the game's named seat identity everywhere, so readers can tell the human player from a computer opponent and the code cannot drift if seats are renumbered.

Today the method that drops a stone onto a processed group fetches the human's stones with game.getPlayers().get(0). It checks that player's open-stones status against Player.NOT_OPENED_STONES and shows the "Taş işlemek için el açmanız gerekir!" toast if the hand is not open. On each placement path it calls removeStone and setUndo on index 0, with addStone for joker swaps and setNeedOpenStones(false) when the stone could not be dropped: joker swaps in twin groups, straight groups at either end, and plain appends. The marking routine copies index 0's stones to decide which dots to show. The undo routine reads index 0's Undo, returns the dropped stone to hand, puts back any taken stone, and clears the undo.

The bare 0 is the problem. The comment at the top of the placement method says it "always acts for the player at index 0", and other files echo this with "Seat 0" and "Player 0" in comments. That is a convention held only by those comments. The game class already has turn constants: OWN_TURN, FIRST_COMP_TURN, SECOND_COMP_TURN, THIRD_COMP_TURN. So the intent is already named, just not used where the players list is indexed.

I'll replace every players.get(0) and game.getPlayers().get(0) for the human seat with get(OkeyGame.OWN_TURN). In this file that means importing OkeyGame. I considered caching the player in a local at the top of each method. That would cut the repetition, but it would reshape long, deeply nested methods that I'd rather not touch beyond a mechanical substitution. The constant keeps each call site's meaning readable in place. It assumes OWN_TURN's value still matches the seat the human's stones sit at in the players list. If it is 0, behavior is unchanged, but I need to confirm its value in OkeyGame before relying on that.

The same literal appears elsewhere and should move together. OpenStonesAI clears the human's undo after opening groups. StoneView calls preDropStone, preTakeStone and isNeedOpenStones, and checks the hand size on the reverse section. OkeyActivity's sort, twin-sort, process, and open buttons pass seat 0. OkeyGame's take-back handler uses seat 0, and the end-of-game points comparison reads playerPoints at 0, 1, 2 and 3. The points lookup should use all four turn constants in the same order, so CompareUtils.getPointOrder still gets the human first. Some literal zeros are not seat indices and must stay as they are: the 0 offset arguments to dropStone, arrowsLayout.nextArrow(0, 0), and the players.size() == 0 guard in undo. I'll leave the existing comments about index 0 alone, since they stay accurate while OWN_TURN is 0.

There are edge cases to watch. The undo method returns early when players is empty. The activity guards with size() > 0 before indexing, and those guards still hold for any index of zero. If OWN_TURN were ever non-zero, the guards would need to become size() > OWN_TURN. I won't change them now, but that should be noted. Only the human's stones, status, and undo slot are touched, so computer seats are unaffected.

For testing, with a standard four-player game I'd check the following. Opening is required before processing, and the toast still appears when the hand is unopened. Dropping a stone onto a straight or twin group removes it from the human's hand and records an undo. Undo restores both the dropped stone and any swapped joker, then clears the undo. Take-back returns the last taken stone. The final point order is the same as before for a known set of player points.